When StoreGoodsActivity is recreated by the system, for example after a configuration change or process death, the restored fragment manager already holds the old store and platform fragments, and the activity adds fresh ones on top. The result is duplicate, overlapping fragments, and show/hide acts on instances nobody sees. After recreation each of the two tabs should have exactly one fragment, and switching should work as it does on first launch.

Right now storeFragment and platformFragment are built eagerly as new instances. initView adds both to R.id.layout_context and hides them in one transaction, without tags. On recreation the FragmentManager brings back the previously added fragments by itself, so this adds a second pair. The activity's fields then point at the new instances while the restored ones stay attached. show(i) only toggles the fields, so the restored copies may stay visible or leak underneath.

I'll make both fields lazy. Each first looks up an existing fragment by a tag ("store" and "platform") and falls back to a new instance, and the add calls pass those same tags. In initView I add and hide a fragment only when it is not already added. A restored fragment keeps whatever hidden state it had, which is probably what show relies on, though that still needs a look. Checking savedInstanceState would also work, but a lookup by tag is more direct. A test should recreate the activity, check that the container holds exactly one fragment for each tag, and check that show still switches correctly afterwards.